The helper that supplies content types for the chat list is named ItemsDefaultContentType. That name reads like a generic library default and hides that it is a chat-specific index-to-content-type lookup. It should get a name that says what it does and where it belongs, so readers of the chat list code aren't misled.

Right now chatItemContent calls items() with a key lambda built by KeyAt and a content-type lambda built by ItemsDefaultContentType(ChatItemNullContentType, items). That class lives in com.p2p.komunikacep2p.ui.chat and implements (Int) -> Any?. It takes a contentType function and the items list, so it maps an index to a content type. The name suggests a framework default. It also doesn't mirror KeyAt, which sits right next to it and does the same kind of index lookup for keys. I'm renaming it to ChatItemContentTypeAt, which pairs with KeyAt and marks it as chat-specific.

This is a pure rename. Its constructor parameters, its function type and the ChatItemNullContentType argument all stay as they are. The class is renamed in its own file, and every call site has to be updated. This one is probably the main one, but a project-wide search is still needed. There's no behaviour to test beyond the build succeeding. The existing chat list rendering should stay the same.